In safetyActivity, the value read from the "pd位置" preference sits in a local whose name, 接收, only means "received" and gives no hint that it holds the location setting. Anyone reading the switch setup has to trace it back to the key. The local's name should say what it holds, and the screen should behave exactly as it does now.

Right now the code reads four preferences into locals: 接收pdjs, 接收, cook and 无痕. Three of those names point at their setting, but plain 接收 just means "received", and it is hard to tell apart from 接收pdjs. This local feeds the check that decides whether wzd, the location switch, starts checked. Renaming it to 位置 makes it match the "pd位置" key and the comment about polarity, where 0 means off.

This is a rename only. The default of 0, the == 0 comparison and the setChecked calls all stay as they are. Only the declaration and the one place it is read need to change in this part of the file, but I still need to search the rest of the class for other uses of 接收 before I rename. The same cleanup is happening in seqingActivity, where the ambiguous wz and wzd become filterButton and filterSwitch. A test should check that wzd starts unchecked when "pd位置" is 0 or missing, and starts checked when it is 1.